Completing an item in the list sometimes removes the wrong row or crashes. This happens when rows have moved, or a holder has been recycled, between the moment the completion is posted and the moment it runs. Both completion paths should remove exactly the completed item and its row. If that item is already gone, they should do nothing.

Today, in both completion kinds of DeferredTask.run, after marking the item completed and invoking adapter.callback, the code asks the holder for a position. Kind 0 uses getAdapterPosition and kind 1 uses getLayoutPosition. It removes that index from adapter.items and then calls notifyItemRemoved with a second, fresh read from the holder. That is fragile. If the holder was rebound to another item in the meantime, the position points at the wrong entry. If the position is NO_POSITION (-1), remove throws. The second read can also disagree with the first, so the notification may not match the removal.

I will look up the item itself in adapter.items with indexOf. I will remove and notify only when it is found, and use one position for both calls. The holder is no longer used for positioning. Trusting a different holder position accessor would still depend on binding state. One edge case is that indexOf relies on the item's equals, so equal duplicate items would probably resolve to the first one, which still needs a look. A test should post a completion, then shift or remove rows before it runs. It should check that the correct item is removed with a matching notification, and that no exception occurs when the item is already gone.